The saved-remotes module on the home page goes stale. If I add a remote through its + button, or delete one on the remote tab, the home module still shows the old list until the app restarts. It should show the current saved remotes whenever the home page comes back.

Frame_F_Home builds its modules into llContent when the view is created, and a RemoteDevicesListView loads its saved remotes only then. Adding a remote happens in another activity (Activity_DeviceType, reached from the + button), and deleting happens on the remote tab's fragment. Nothing tells the home module to reload when the user comes back, so it keeps showing the list it read at creation. The simplest hook is the fragment's onResume. There I walk llContent's children and call setOthers() on every RemoteDevicesListView, which I expect reloads the list. There can be more than one such module, so I check every child rather than the first. I would rather do this than wire callbacks from the add and delete flows, which live in another module. I still need to check that onResume fires when 首页 is shown again after a tab switch, since hidden fragments may not resume.

The test should start empty. It clicks + and asserts Activity_DeviceType starts, inserts a MyDevice through the DAO, then cycles the activity through pause, stop, restart, start and resume. It expects the recycler to be visible with one item. It then deletes the remote on the 遥控 tab, returns to 首页, and checks the module is empty again.